When a user scrolls to load more notifications in the feed, the next page currently appears at the top of the list, ahead of items already shown. Newly loaded older items should appear after the existing ones so the feed keeps its order while scrolling.

The loadMore page fetch in FetchPageJob asks the repository for notifications starting at offset itemCount, with pageSize as the page size and the filter off. It then builds the merged list as the page's items followed by itemsFlow.value, de-duplicated by id. That puts the freshly fetched next page ahead of what the user is already looking at. Since this is a "next page after the items shown" fetch, the order is simply backwards. I swap the operands so the current items come first and the page is appended after them. The comment should say the page is appended rather than merged in front.

distinctBy keeps the first occurrence. After the swap, an item that appears in both lists keeps its existing copy and position, and the copy from the page is dropped. That seems right for pagination, where an overlap means items shifted between requests. itemCount still becomes merged.size, so the next offset still counts only distinct items. hasMoreFlow is still taken from page.hasMore. A test should load two pages and assert that the second page's items follow the first in order. It should also check that an overlapping id is kept once, in its original position.